If the user presses back on the splash screen before it hands over, the app still opens the main screen a moment later. This happens even though the user has already left. Leaving the splash within that window should end the app's launch, with no activity started afterwards.

The Splashscreen schedules its hand-over on a handler with a 3000 ms delay and never cancels it. Pressing back finishes the activity, but the posted runnable stays in the main looper's queue. When it fires it starts the next activity anyway. The root cause is that the pending callback outlives the activity. The fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). I prefer that to checking isFinishing inside the runnable, because it also covers destruction for reasons other than back, and it does not leave a live reference to a dead activity queued. onDestroy is the natural place to do it.

In the test I build the splash with setup() and idle the main looper for one second, so I am inside the window. Then I call onBackPressed, drive pause, stop and destroy, and idle another three seconds, past the original deadline. Finally I assert that getNextStartedActivity is null.